The department-head curriculum development event does not build. It passes named arguments that do not match the parameters that `EducationEvent`, `LifeEventOption`, `JobReputationModification` and the job DAO's `modifyReputation` declare. Several sibling event classes have the same problem, and each one invents its own argument names. I want this event to call those constructors and the DAO with the names and argument order they actually declare, so the module compiles again. Its behaviour must stay the same: the same description and options, the same job type, and the same ±10 reputation outcomes written through the DAO.

This event extends `EducationEvent` and passes `descriptionResId`, `options` and `jobRoles`. Its three option objects pass `infoResId` to `LifeEventOption`. Each outcome branch builds a `JobReputationModification` with `modification` and `previousReputation`, then calls `dao.modifyReputation(jobId = ..., amount = it.modifier)`. The 60% branch uses +10 and the `else` branch uses -10. The logic itself looks fine. The problem is that the argument names are made up.

The sibling events make the cause plain. The financial analyst event uses `descriptionResId`, `applicableJobTypes` and `oldReputation`/`newReputation`. The assistant principal event uses `descriptionId`, `optionsAvailable` and `jobTypes`. The enterprise architect event uses `descriptionResourceId` and `currentReputation`. They cannot all match one base class, and Kotlin rejects named arguments that match no declared parameter. Across the files the names that agree are `description`, `options` and `jobType` for the event base classes, `option` for `LifeEventOption`, and `reputation` plus `modifier` for `JobReputationModification`. In this event, `options` is already correct. The `.also` blocks already read `it.modifier`, which fits a property called `modifier`.

For the constructors I keep named arguments and only correct the names. Named arguments document what each value means. They also let me write `modifier` before `reputation` without depending on declaration order. The assistant principal file calls `JobReputationModification(job.reputation, 10)` positionally, so the declared order is probably reputation then modifier. Named arguments make that irrelevant here. For `modifyReputation` the files disagree completely: `amount`, `newReputation`, `modifier` and `reputationModifier`. I have not confirmed the DAO's real parameter names. Passing `job.id` and the modifier positionally avoids another guess, because every call site agrees on id first and delta second. I still need to check the DAO signature to confirm that order and that the parameter types are an id and an integer delta.

Behaviour must not move. Each branch still builds the modification from `job.reputation` and ±10, still writes `it.modifier` through the DAO before building the `LifeEventResponse`, and still returns the same result string. The options are still singleton objects, so `handleEventOption` can keep matching them by type. The hunks change only the argument lists; the `when` thresholds and result strings are left alone. The middle branches of each option are not shown at all.

This file is one of several. Every other event that subclasses `EducationEvent`, `FinanceEvent`, `ArchitectureEvent` and the rest needs the same fix. So does anything else that constructs `LifeEventOption` or `JobReputationModification` with invented names. Some comments in those files, such as the architect event's mention of `currentReputation` and the financial one's "goes in as newReputation", will then describe names that no longer exist. They should probably be reworded, although that is outside this event. I should also check that the `EducationEvent` constructor has no other required parameter this event omits. The assistant principal event passes a trailing `null` positionally, so there may be a fourth, defaulted parameter.

A test should first confirm that the class compiles and can be instantiated with a `Job`. Then, with a fake `JobDao` and a controllable random value, it should check that a value below 0.6 calls `modifyReputation` once with the job's id and +10 and returns the positive string for each option. A value in the `else` range should produce -10 and the negative string. The modification passed along should report `job.reputation` as the previous value, not the updated one.